The tray app is fragile in a few places. If the local service can't be reached at startup, environment details are never loaded and startup throws instead of showing the welcome screen. The version string has the same problem. Typing in the assign-device user search freezes the UI while the portal lookup runs. Notifications from the service change Swing state on a gRPC thread. The activation-email resend never closes its HTTP connection. I want the tray to start and behave as an unregistered, unmanaged device when the service is down, and to keep the UI responsive.

Startup creates the RPC client and loads environment details. It then picks the home view from `serviceIsManaged()` and the first frame from `envDetails.deviceHasToken()`. The existing comment already admits that a null `envDetails` throws there, because only look-and-feel exceptions are caught. So an unreachable service breaks startup. `getVersion` also dereferences `envDetails` directly, and the UI probably calls it for display, so it fails the same way.

For startup, a missing `envDetails` should mean "unmanaged, no token". I'll guard the managed check with a null test so the unmanaged home view is built. For the frame choice and the `setup` argument, I'll use a registration check that treats null details as not registered, so the welcome frame is shown. I still need to confirm that helper exists and has exactly that null handling. `getVersion` will return an empty string when details are missing. I prefer these guards to a broad catch around startup, which would leave `uiHome` or `currentUi` unset.

The user search in the assign-device flow runs inside `EventQueue.invokeLater` from `keyTyped`. That delays it until the typed character is in the field, but the call to `listEnrollableUsers` still blocks the event thread. I'll move only that portal call into a `SwingWorker`'s `doInBackground`. Building the combo model, updating `v`, checking `hide_flag`, and showing or hiding the popup will stay in `done()`, which runs on the event thread. Exceptions from `get()` are logged as before. The `text` local is captured by the anonymous worker, so I need to check it is effectively final.

`onNext` runs on a gRPC thread, and both handlers touch Swing. For `display_message` I'll wrap `displayMessage` in `invokeLater`. In `reloadEnvironment`, the service call `loadEnvironmentDetails` can stay on the calling thread, since it is I/O. Everything after it goes into `invokeLater`: the token check, rebuilding `UiHomeManaged`, switching `currentUi`, and toggling visibility. That keeps the blocking fetch off the event thread and the frame changes on it. The other handler's case is not something I'm changing here, so I should check whether it reaches `reloadEnvironment` or does its own Swing work. The comment on `onNext` needs updating to say the handlers hand their Swing work to the event thread.

The resend-activation task opens an `HttpURLConnection` and returns from inside a switch on the response code. It never disconnects. I'll put the switch in a try with a `disconnect()` in finally, so every return path releases the connection. The outer catch still handles failures from opening the connection. The success and error return values and log messages remain unchanged.

Tests should cover these cases. Starting with no environment details should give the welcome frame and an unmanaged home view, with no exception, and the version should be an empty string. A `display_message` or reload notification delivered from a non-event thread should do its Swing work on the event thread. During a slow enrollable-user lookup, the event thread should stay free, and once the lookup returns the popup should show or hide as before. The resend path should disconnect the connection for both 200 and non-200 responses.